Every test suite that needs a signed-in app repeats the same login steps: launch, wait for the login screen, type account and password, tick the terms box if it is not already ticked, tap log in, then wait for the main tab screen. The copies have started to drift; one waits on no particular screen instead of the login screen. Helpers for finding a shown view by its text and for looking up a record in the test server's data are also kept privately in single suites. Signing in and these lookups should be shared by all suites, so a login change is fixed in one place.

Right now the login sequence is written out by hand in Steps (as signIn and logIn, both returning void), in VehicleInfoTest.openVehicleInfo, in Home.signIn, in MapTabTest.openMapTab and in TripsTest.signIn. They mostly match, but TripsTest calls followUntil(null) before typing, where the others wait for NewLoginActivity. Home needs the resulting screen and casts whatever followUntil(MainTabActivity.class) returns. VehicleInfoTest has its own private find that walks visible views for a TextView with matching text, and Steps has record, which parses a server collection and returns the first JSONObject whose key equals a value.

I want AppDriver, which all of these already use or extend, to own signIn and logIn, with both returning the Activity that followUntil(MainTabActivity.class) reaches, so Home can simply cast. signIn launches, follows to NewLoginActivity and delegates to logIn, so TripsTest gains the stricter wait. The terms checkbox has to be clicked only when unchecked, since a blind click would untick a box the screen already ticked. find and record become public statics in AppDriver; find compares text through toString and equals, which matches the old contentEquals check, and still skips any view that is not VISIBLE together with its children. Because Steps extends AppDriver, its void signIn and logIn must go: a same-signature method with a void return cannot override one that returns Activity. Its callers of record keep compiling through inheritance, and VehicleInfoTest can import find statically. Steps appears to keep its own find; its signature still needs a look to be sure it does not clash with the new static one.

No new behaviour needs its own test; the existing suites that sign in, tap by text or check server records are what should keep passing, and TripsTest in particular should confirm the login screen is actually reached before typing.